The feature-collection code reads from confusingly named members. The customer ID lives in `Constants.extra`, and the network operator comes from `getNetworkOperator2`, which suggests a second variant. Readers can't tell what these are. Names should say what they hold, so the map's sources are self-explanatory. Collected values must not change.

Right now FeatureCollection fills the "custId" entry from `Constants.extra` and the "networkOperator" entry from `SimulatorRecognition.getNetworkOperator2(context)`. Neither name describes its content. `extra` is actually the customer ID that FingerPrintManager loads from the CUST_ID meta-data. The "2" suffix on the operator getter hints at an alternative that nobody can find. I'm renaming the field to `custId` and the method to `getNetworkOperator`, and I'm doing it in place rather than adding aliases. A plain rename keeps one source of truth, and there's no second implementation worth keeping. While I'm in Constants, `mode` becomes `failCount`, since it counts failed sends.

Every reference has to move together. That covers FingerPrintManager's loadConfig and its empty-check, NetworkClient's reset and response handlers, and the method declaration in SimulatorRecognition. Anything else touching these statics probably needs a search too. A test should confirm that the map still carries the CUST_ID meta-data value under "custId" and the same operator string as before.